The test helper that calls the stub backend cannot send PATCH requests. Tests that need one, such as marking an order as paid as the administrator, have to build their own HTTP client call inline, bypassing the helper. The helper's `call` should handle any method the backend accepts, PATCH included. Tests can then use it for every request and keep the same error reporting and JSON parsing everywhere.

Right now `call` opens an `HttpURLConnection`, sets `requestMethod`, writes the Gson-encoded body when there is one, and reads either `inputStream` or `errorStream` depending on whether the code is below 400. The trouble is `HttpURLConnection` itself: it rejects PATCH. That is why StudentTest builds an OkHttp request by hand to mark an order paid, with a comment explaining the workaround. OkHttp is already on the test classpath for that reason, so I'll reimplement `call` on OkHttp instead of trying reflection or a method-override header hack. Those alternatives depend on how the backend treats them and would be fragile.

With OkHttp the request body is optional: `body?.let { ... toRequestBody("application/json".toMediaType()) }` passed to `method`. A null body works for GET and DELETE. OkHttp would reject a null body for POST or PATCH, but the callers always send one. The Content-Type header now comes only from the media type when a body exists, and the token still goes in as `Authorization: Token …`. The success check becomes `response.isSuccessful`, which is 2xx only, while before it was anything below 400. With OkHttp following redirects by default that probably makes no difference, but it is stricter. I'll close the response with `use`. After this, StudentTest can drop its OkHttp imports and the inline call in favour of `backend.call("PATCH", …)`. That test itself is the check that PATCH reaches the backend and the order shows as paid.